Before the in-app browser opens, the app is meant to offer to connect the VPN first. Nothing in the main navigation module currently wires that screen to BelnoViaDialog or decodes the answer it returns. As a result the offer can't be shown through the navigator, and the caller can't learn whether the user chose to connect. Register the screen so the dialog opens and its yes/no result reaches the caller.

MainModule already registers similar routes. One example is the account-created route set up through a condition and a route factory. Another is the disconnect confirmation, which shows DisconnectConfirmFragment through a named flow and has its result bundle decoded by a ScreenSpec registered right after it. The VPN offer before the browser has a marker type, BelnoViaScreen, and OfferVpnConnectionState now points at it. What it lacks is a navigation entry, so dispatching to it leads nowhere and no result can come back.

I follow the disconnect-confirmation pattern because it already joins a dialog flow to a decoded result. I'll use BackNavigationModuleFactory.registerSingleton for BelnoViaScreen with NamedFlowFactory.createNamed on BelnoViaDialog. Its arguments are built with BelnoViaDialog.createArgs from the Boolean passed in. I'll also add a single keyed by ClassKeys.keyOf(BelnoViaScreen::class), bound as ScreenSpec. Its BundleArgsMapper reads isConnectVpn() from the result bundle, and the predicate accepts every string. One weak spot is the unchecked `it as Boolean` cast: a non-Boolean argument would crash, so callers need checking. Tests should confirm that the flow resolves for BelnoViaScreen, that the ScreenSpec resolves both by its key and as a ScreenSpec, and that a bundle with connect set, and one without, each decode correctly.